The rewarded-video adapter for Gravite RTB no longer compiles against the current DSP adapter and config manager APIs, which were reworked around Kotlin properties. The adapter needs to use those APIs again so it builds and keeps passing the request id, activity, bidder name and reporting config as before.

In GraviteRTBRewardedVideo, the code that builds the DSP adapters creates an AdMobDSPRewardedVideo with adID set to adapterKey and then calls setRequestId(requestId). Afterwards it calls setActivity(activity) on every adapter. getAdditionalInfo calls configManager?.getCurrentBidderName(), and getConfigForReporting reads configManager?.config. These call shapes probably no longer fit the other classes. The request id and activity are now plain properties on the adapter. The bidder name is a property on the config manager. The config itself is read through a getConfig() function, perhaps because it was made private or its getter was renamed.

I will change the call sites and leave the classes they call alone. Inside apply, I have to write this.requestId = requestId, because a bare requestId = requestId targets the outer parameter, which Kotlin does not allow to be reassigned. The bidder name and config still go through safe calls, so a null configManager still gives "null" in the info string and a null config. A test should check that each adapter gets the waterfall request id and the activity, and that the additional-info string keeps its format.